MonthView's fields have plain names such as titleButton, dragButton, dragLayout and clickListener. Its helpers read them directly, and so does CalendarActivity. That breaks the m-prefix convention used for member fields. MonthView should follow the convention so naming is consistent and fields read clearly as members across the calendar code.

CalendarActivity builds the MonthView and then wires its parts directly. It sets popMenuClickListener on titleButton and navClickListener on dragButton and dragLayout. It also assigns navClickListener to the clickListener field, which MonthViewGestureListener fires on a downward swipe. The gesture and touch listeners also reach into currentDate, gridViews, flipCount, flipper and gestureDetector. Once MonthView renames these fields with an m prefix, every outside access has to follow. In this file that means mTitleButton, mDragButton, mDragLayout and mClickListener.

I am keeping direct field access rather than adding getters. The listeners already touch these fields as package peers, so a rename is the smallest consistent step. Related renames land elsewhere at the same time. getSelectedDate becomes getDate, setSelectedDay becomes setDay, and CalendarGestureListener now uses activity.navClickListener. There is no behaviour change to test. The checks are that everything compiles, the title button still opens the pop menu, and both the drag button and a downward swipe still switch views. Any remaining references to the old names still need a search.